Code that works with a playlist has to reach into its item list and compare fields by hand. It does this to tell whether two playlists are the same one, whether an index is the playing track, which URL sits at a position, or where an item or URL appears. The track's kind is now exposed as `source` rather than `type`, and saving a playlist must follow that. Pages also need a way to tell which ones belong to a playlist's page. Playlist should answer these questions itself, so callers stay short and agree with each other.

Today a Playlist exposes its fields and an index-guarded `getItem`, which returns null outside the list, and little else. Its three construction paths each set `audioFolder` from `folderOf` of the id or name: the JSON reader, the builder that copies `this.id`, and the builder that uses `this.name`. Serialization writes each item's kind with `item.type.name()`. AudioItem's field is being renamed from `type` to `source`, with matching helpers such as `isAsset` and `areSame`. That reference breaks, so the JSON writer has to read `item.source` while keeping the `"type"` key, which leaves saved playlists readable as before.

The calling code needs answers to several questions. Are two playlists the same? When is an index the current one? What URL is at a position? Where does an item or URL sit in the list? I am putting these on Playlist rather than leaving each caller to loop over `items`. For sameness I compare ids only. A playlist with a null id is the same as nothing, not even itself, which avoids treating two unnamed lists as one. `isCurrent` rejects -1 explicitly, so "no current item" never matches an index of -1. `urlAt` reuses `getItem`, so out-of-range positions give null instead of throwing.

For finding an item I delegate to `AudioItem.areSame`, which matches on URL and title, rather than comparing references. An item parcelled across to the activity is a different object from the one in the list. The URL overload returns the first match, because a list could in principle hold the same URL twice. It calls `url.equals` on each stored item. An item whose URL is null would throw there, so I still need to check whether any construction path can produce such an item; `AudioItem.empty()` has a null URL.

The page-name fragment is the other need. A playlist's pages share part of their class name, and that part is the same string as the audio folder. So I add `classNameFragment` next to `className` and assign it alongside `audioFolder` from the same `folderOf` result in all three construction paths, instead of deriving it again elsewhere. Other callers still need a look. Any remaining `item.type` use has to move to `source`. The activity's call to `Playlist.validateState()` goes away, and whatever that method was has to be dealt with. The drawer test now expects "Facebook" at position 2 and expects no activity to start when the current page's own entry is clicked.

Tests should pin several behaviours. `isSamePlaylist` is false for null and for null ids, and true for equal ids. `isCurrent(-1)` is false even when `currentIndex` is -1. `urlAt` is null at -1 and at `size()`. `indexOf` finds an equal-but-distinct AudioItem, returns -1 for a missing item, and returns the first of duplicate URLs. A JSON round trip keeps each item's kind and sets `classNameFragment` equal to `audioFolder`.